The thruster smoke particle test pins tuning values: default width, default colour and the 55-tick default lifetime. Any retune of the smoke's look breaks it even when nothing is wrong. Its codec round-trip check is also cut off from the particle it is meant to serve. I want the test to show what matters: data that survives network encoding produces smoke whose lifetime and tint come from that data, and a retune should not fail it.

Right now the test joins a local player and builds a default ThrusterSmokeParticleData. It checks that the particle engine makes a ThrusterSmokeParticle with a bbWidth of 0.2 times 2.5 and a bCol of 0.27. It then ticks the particle 55 times and expects it to die on the next tick. After that, and as a separate step, it encodes a tinted data object (1.5, 30, 0.1, 0.2, 0.3) through STREAM_CODEC and compares the decoded copy. Every default asserted there is a balance number, so the test really guards constants, not behaviour. The codec check also never reaches a particle.

I'll join the two halves. First I encode the tinted data and decode it again, then assert the decoded copy equals the original. I spawn the particle from the decoded object, so the test shows that what arrives over the wire actually drives the particle. The blue channel should read 0.3. The lifetime boundary needs care: after 30 ticks the particle must still be alive, and one more tick must kill it. That catches an off-by-one in how the lifetime field is read. I'm dropping the width assertion, since it only mirrors a default scale.

The same clean-up probably fits neighbouring tests that pin defaults or reach into private methods through reflection. The wing attachment check can go through the public BlockMovementChecks.isBlockAttachedTowards. Tests that only repeat config defaults or registry wiring can go. In the ponder tests, the translation checks can move into the shared scene helper so every scene test gets them.